The client config caching has two problems. When the remote version differs from the stored one, or nothing is stored yet, the new version is saved before its config file has been downloaded. If that download fails, later launches see matching versions and never fetch the new config again, so they keep parsing a stale or missing cache. The version should only be recorded once its config has been fetched and cached. Separately, log initialization can crash when the app's external cache directory is unavailable. It should skip quietly instead.

Today getVersionCode fetches version.txt and trims the text. It compares the result with the value stored under VERSIONCODE. If nothing is stored or the values differ, it sets mVersioncode, writes it to preferences right away, and calls getJsonFromUrl. That write happens before the config request has any outcome. If the request fails, onFailure falls back to the cache. The preference already holds the new version, though, so the next run takes the equal branch and only parses the cached file. The new config is never retried. The fix is to move the preference write into getJsonFromUrl's onSuccess, after paseurlfromjson and FileUtil.writeFile, so the version only records a config that has actually been stored. Both mismatch branches in getVersionCode then just set mVersioncode and call getJsonFromUrl.

In getJsonFromUrl I capture mVersioncode into a final local before building the URL and use that same value in the callback. mVersioncode is a mutable field, and another getVersionCode run could change it while the request is in flight. Reading the field inside onSuccess could then store a version that doesn't match the JSON just written. I keep mVersioncode itself so the rest of the class behaves as before. The doc comments on both methods need updating to describe the new ordering.

For logging, when storage permission is missing or external storage isn't mounted, the code calls context.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null, so I extend the existing null-context early return to cover that case as well. A test should check two things. A failed config download must leave VERSIONCODE unchanged, and a second run must request the config again. A successful download must store exactly the version whose URL was fetched.